Collecting or uncollecting a feed from the share dialog updates the icon, the feed's collected flag, the toast and the posted event right away, before the request finishes. If the request fails or the server rejects it, nothing is undone, so the app shows a collection state the server never saved. Such a failure should restore the previous state everywhere and tell the user the operation failed. Separately, a report that fails on the network currently gives no feedback at all; the user should see a network-check message instead.

In the share dialog's collection handling, the uncollect click sets `iv_collection` to `collection_normal_icon`, calls `feed.setCollected(0)`, shows "取消成功", dismisses the dialog and posts the event, all before the request is enqueued. Both `Callback<Bean>` methods for that request are empty, and so are the ones for the collect request further down, which probably updates the state up front in the same way. So a network failure, an HTTP error, an empty body or a server refusal all leave the new state showing and the event already out. `sendReport` has a similar gap: `onFailure` is empty, so a failed network call gives no feedback.

I keep the optimistic update and undo it on failure, rather than waiting for the response before touching the UI. Waiting would change the order the comment describes and make the dialog feel slow. The undo logic is the same for both directions, so I put it in a small static helper that takes the feed, the collected value to restore and the image view. It sets the flag back, picks `collection_select_icon` or `collection_normal_icon` based on that value, shows "操作失败", and posts a `TYPE_DIALOG_COLLECTION` event carrying the feed so listeners pick up the restored state. I still need to confirm that this type and payload match what the click handlers post, so the same subscriber handles both. The uncollect path restores 1 and the collect path restores 0.

A failure is a null body, a response where `isSuccessful()` is false, or a body whose `getCode()` is not 1. That assumes 1 is the server's success code, and I should check that against how other calls in the project read `Bean`. The null-body check must come first so `getCode()` is never called on null. The helper checks `feed` for null, but not the view. Because the dialog is dismissed before the response arrives, setting the icon only changes a view nobody sees. The event is what actually fixes the list, which is why it is posted again. For reports, I only add a toast with `R.string.network_check` in `onFailure`. HTTP errors and empty bodies still give no feedback, and I update the comment to say so.

Tests should cover both directions. A network failure, a non-success HTTP response, a null body and a body with a code other than 1 should each restore the flag and icon, show the failure toast and post a second event. A response with code 1 should leave the state alone and post nothing more. A report that fails on the network should show the network-check toast.